Plain text in our Compose screens is drawn through several separately named text helpers. This file calls `Texts.text`, and other screens use `BasicText.text`, `BasicText.b`, `BasicText.basicText` or `TextViews.text`. All of them take the same long argument list, but nothing tells a reader that they are one thing. Searching for text calls, or changing how every label renders, means tracking down each alias. I want every screen, starting with the page dispatcher here, to render text through one agreed entry point. Each label should look exactly as it does today.

In this file every plain label goes through `Texts.text`. That covers the panel title, the row label with its resolved `textColor`, the "view more" link, the annuity estimate heading, the clickable "change avatar" text and the centred "not enough data" hint. Each call passes the string, an optional modifier, a colour, a long run of zero and null placeholders, a `TextStyleSpec`, the composer, two change-flag ints and a default mask such as 131070, 131066 or 131068. Other screens make the same kind of call under other names: `BasicText.text`, `BasicText.b`, `BasicText.basicText` and `TextViews.text`. The argument shapes line up. Within the call sites I can see, only the helper name differs.

The need is not a rendering bug. It is the scattering. With five names for one operation, a global search misses call sites, and a behaviour change to text has to be repeated or guessed at per alias. I want a single `ComposeTexts.text` that every screen calls. This file's share of that is to swap `Texts.text` for `ComposeTexts.text` at each site.

I am keeping the call sites exactly as they are apart from the receiver. That means the same positional arguments, the same composer flags such as 6 for the literal strings and 0 elsewhere, and the same default masks. These masks tell the callee which trailing parameters fall back to defaults. Recomputing them, or switching to a shorter overload, would risk changing which defaults apply and hence how a label looks. The new entry point therefore has to accept this exact parameter list with the same meaning for each slot. That still needs confirming against whatever `Texts.text` currently does before I point everything at it.

I also considered keeping `Texts` and making the other names delegate to it. I rejected that because the aliases would live on and keep people guessing. A single name at the call sites is the point of the work.

Edge cases are mostly about argument wiring. The "change avatar" text passes a `Clicks.clickable` modifier built around a remembered `ProfileAction`. The hint uses `scope.align(root, Alignment.Companion.getCenter())`, so modifiers must pass through untouched. Some call sites outside this file pass a null style, a weight modifier, max-lines and overflow values, or a mask like 241660 or 126972. The shared helper has to handle all of those the same way the old helpers did. The colour slot differs too: sometimes 0L with colour carried in the style via `TextStyleSpec.copy`, sometimes an explicit `textColor`.

Beyond this file, the search, income list, header card, family assets, parent entity, item list and section list screens switch over the same way, and further files follow. Once nothing references the old names, they can go. A final search for `Texts.text`, `BasicText.` and `TextViews.text` should find nothing but `ComposeTexts.text` calls. A test should render a representative label from each former alias with a fixed style, colour, max lines and modifier, then compare text, colour, line limit and click behaviour with what the old path produced. In particular it should check that a label with a 0L colour still takes its colour from the style.